In ResumableTask's resume branch, the locals for the library store and its saved entries, resume points and preferences flows have opaque names like c, f1, e and g1. The home combine setup is hard to read and review. Give them descriptive names and keep behavior identical.

Right now the non-initial branch calls o.getOrThrow() and then reads o2.library into a local called c. It pulls savedEntries, resumePoints and preferences off it into f1, e and g1. Those three go into the flows array alongside a HomeCombineLambda(4, null) transform. Nothing in the names ties f1 to saved entries or g1 to preferences. A reader has to trace back to the property access to learn which flow sits in which array slot, and the combine lambda presumably depends on that order.

I'm only renaming locals: c becomes store, and the three flows take their property names. I'm not inlining the property reads into the array literal. Separate named locals keep each flow visible and the order easy to check. The array order (saved entries, resume points, preferences) has to stay exactly as it is, since the combine transform probably reads its arguments by position. The collector, the state = 1 step and the s_2 call stay untouched. No other files change. Existing tests for the home flow should keep passing, with emissions combined in the same order.